The profile dialog has no header for a consultant yet. The header should show the consultant's stored details: segment, bright-path level, cash payment, last billed campaign, code and check digit, constancy, pending debt and authorization. That way opening a profile shows who the person is and where they stand.

ConsultantEntity is a persisted data class. It holds the consultant's fields, a BoxStore reference and the digitalConsultants ToMany relation, and it exposes nothing shaped for the header. The header path now runs through PerfilCabeceraViewModel, which is registered in the dependency module. PerfilFragment observes that view model and hands the resulting ConsultantView to ProfileHeaderFactory only when it is an applicant, zone manager or region manager view. The mapper from entity to ConsultantView probably asks the entity for productivity(), status(), level(), role() and similar, so I need to answer those calls from the fields that already exist.

I add small accessor functions rather than renaming the stored properties. Renaming would touch the store's schema and every other reader of the entity. Each accessor returns its field as it is. That includes role() for code, extra() for checkDigit and profession() for constancyNew, and these pairings are not obvious from the names. A comment records what each one except isEnabled() means for the header. Nullability passes through untouched. A test should pin each accessor to its exact field, so that a swapped pairing, such as status against productivity, shows up in the header.